The query tester window leaks server-side iterators whenever reading rows fails. If something throws while walking the result of a class-level query or a TMN data fetch, the iterator is never closed. Each failed query then leaves a cursor or session open, which piles up over repeated tests. Iterators should always be released, even when an error occurs.

There are two code paths that read results in batches from an AxxIterator. The first gets the iterator from adapter.getIterator for class-level queries, and the second gets it from fetchTMNData. Each one loops with hasNext and next_n and copies the rows into maps. The class-level path only calls iter.close() after the loop finishes normally. The TMN path, as far as I can tell, never closes its iterator at all. So if next_n, the row conversion, or the model add throws, the iterator stays open and so does whatever resource it holds.

I'll wrap each loop in try/finally and close the iterator in the finally block. That covers both normal completion and exceptions, and it doesn't change how the rows are collected. Try-with-resources would be neater, but it depends on AxxIterator implementing AutoCloseable, which I haven't confirmed, so I'll use plain finally. The empty-result placeholder logic stays after the finally, as it is now. A test should make next_n throw and check that close is still called exactly once, then check that a normal run also closes the iterator exactly once.